The shared config-file helper in dev.azure is called `Sv`. The name tells you nothing, and it is easy to mix up with the `sv()` save methods that every mod's `Cfg` defines. It should get a descriptive name, and all the mod config classes should use it under that name.

Every mod's `Cfg` (dev.fennenex, dev.fog, dev.angl, dev.itop and others) loads its JSON through `Sv.ld(path, GSON, Cfg.class)` and saves through `Sv.wr(path, GSON.toJson(c))`. Each one wraps these calls in its own try/catch, and the save paths ignore the exception. In this file, `ld()` only replaces `c` when the result is non-null, and `sv()` runs `fx()` and then writes. Because the helper class is named `Sv`, a call like `Sv.wr` sits inside a method that is itself named `sv`, which reads poorly. I'm renaming the class to `ConfigFiles` and keeping the `ld` and `wr` method names and signatures. That makes this a pure rename, and no behaviour changes.

Every importer has to change together, including the Glow `Config` class that calls it through `load`/`save`. Any consumer I miss will fail to compile. A grep for `dev.azure.Sv` catches them all, which matters more than a runtime test. Existing tests should still show that load keeps the current config on a null result and that save writes the clamped values.